The list screens each call the shared adapter utilities with different parameter names, such as diffCallback, onCreateViewHolder, viewHolderProvider, onItemClickListener, modelDelegate, onCurrentListChanged and onInserted. They also use differently named RecyclerView binding helpers: bindListItems, setupList, setupRecyclerView and setUpRecyclerView. Fragments keep a lateinit viewModel and also override getViewModel() to return it. The shared MVVMListAdapter, BoundMVVMViewHolder and binding helper now have one consistent API, and every screen, including the per-subject omissions fragment, needs to use it. That keeps the screens compiling and working the same way: same rows, clicks and scroll-to-top on list change.

Right now OmissionsPerSubjectFragment injects a lateinit viewModel and separately overrides getViewModel() to return it as a BaseViewModel. Its adapter is an MVVMListAdapter built from a SimpleDiffCallback that keys rows by subjectName. It throws on any item that is not OmissionsPerSubject. A BoundMVVMViewHolder is built from onCreateViewHolder, with onItemClickListener = viewModel::onSelect, and onCurrentListChanged scrolls the list back to position 0. onViewCreated wires the RecyclerView through bindListItems. None of these names match the shared API any more, and the sibling screens are moving to the same set.

The base fragment probably exposes an overridable viewModel property now. So I declare it as an injected override lateinit var and drop getViewModel(), as NotesFragment does. The adapter arguments become callback, viewHolderFactory and listChangeCallback. The diff callback gets an explicit <OmissionsListItem> type argument, and the view holder is typed as BoundMVVMViewHolder<OmissionsListItem, ViewDataBinding>, which needs the ViewDataBinding import. The item click callback now takes the holder rather than the model. I adapt it with holder.getModel()?.let(viewModel::onSelect) instead of changing onSelect's signature, so the view model stays untouched. If the holder has no model bound, the click is simply ignored.

I considered giving the view holder an overload that accepts a model lambda directly. But the other screens use the same holder-based adapter, and one form for all of them is the point. The subject-name key and the throw for unknown items stay as they are. The BaseViewModel import is probably now unused and can be cleaned up separately.

Other call sites have to move in step: per-day, by-day and by-subject switch to the new parameter names, and by-day, by-subject and notes switch to bindItems. The by-subject activity also switches to the omissionsExtra and titleExtra intent helpers. A test should check three things: tapping a per-subject row calls onSelect with that row's item, a new list scrolls the list back to the top, and a non-OmissionsPerSubject item still throws in the diff callback.